The sub-route publishing screen has three faults. Location updates keep running if the user leaves the screen before a fix arrives. A departure time chosen as "明天" (tomorrow) is sent with today's date. A network error while publishing only closes the progress dialog and tells the user nothing. The location service should stop when the screen goes away, tomorrow's times should carry tomorrow's date, and a failed publish should show a clear message asking the user to check the network and retry.

Today the location handler stops `locService` and unregisters `mListener` only after it reads the POI name, province and city and sets `departEd`. All of that sits inside a try block whose catch does nothing. So if `getPoiList().get(0)` throws, for example on an empty list, the service never stops. I move the unregister and stop calls to the top of the non-null branch so they always run. If the activity is closed before any fix arrives, nothing stops the service at all. I add `onDestroy`, which unregisters and stops `locService` when it is not null and clears pending messages on `locHander`. That way a late message cannot touch a destroyed view.

In the date-building method, the code rewrites the picker text into a time string and then prefixes `new Date()` formatted as yyyy-MM-dd. It never looks at whether `beforeStr` names tomorrow. I switch to a `Calendar` and add one day when `beforeStr` starts with "明天". Using `Calendar.add` rather than adding 24 hours in milliseconds handles month and year rollover cleanly. A test should check that a "明天" choice made on the last day of a month comes out as the first of the next month, and that other choices keep today's date. In the publish callback's `onError`, I keep the dialog dismiss and add a toast through `MyToastUtil` saying the publish failed and asking the user to check the network.